The parser's state handlers get their child handlers from fields on the shared transform object. These fields are named only by number, for example element2434, child2423, handler2001 or elementHandler2051. Each handler class spells them with its own prefix. So when reading a handler such as TableCellProperties, you cannot tell which schema type a child element is parsed as without looking up the number somewhere else.

I want these references to carry the name of the schema type they handle, and to be spelled the same way in every handler. Parsing behaviour must not change.

Today each setupElement call in TableCellProperties passes an element kind number and a transform field whose name just repeats that number, such as this.transform.element2434, element2424, element2400 and element2001. The other handlers do the same with different prefixes: DrawingMainChild uses transform.child2422, DrawingMainSequenceHandler4 uses handler2389, SequenceElementHandler2 uses elementHandler2051, and TextBodyProperties uses childState2994. These names tell the reader nothing that the first argument does not already say. They also hide the fact that handlers are shared across parents. Kind 2001 is the extension list in every one of these files, yet it is reached through four differently spelled names.

The fix is to rename the transform fields after the type each one handles and update every reader. In this file, 2434 becomes groupShapePropertiesType and 2433 becomes gvmlGroupShapeNonVisualType. The shape, text-shape, connector, picture, graphical-frame and group variants become the gvml*Type names, and 2001 becomes officeArtExtensionListType. I also considered keeping the numeric fields and adding descriptive comments, or adding aliases next to them. Both would leave two spellings for the same thing, and comments drift from the code. A single descriptive name per field, used everywhere, is the simpler end state.

The main risk is renaming a field to the wrong type. The mapping has to match what each handler actually parses, not what the number seems to suggest. For 2424, the name gvmlTextShapeType must be the same field that DrawingMainChild reads for kind 2424. The same goes for 2423 as shapePropertiesType and 2425 as shapeStyleType, which are shared between DrawingMainChild and SequenceElementHandler2. If the transform class holds these as distinct fields today, collapsing spellings means choosing one field per kind. I still need to check that the transform class defines each name exactly once and that no two old fields held different handlers for the same kind. The state machine itself is untouched: the elementState values, the invalidElement calls with 9275, 9276, 9277, and the kind numbers all stay as they are.

Everything else that reads the old field names has to move in the same pass, or the build breaks. That includes the transform class that declares and initialises the fields, the handlers named above, and probably more handlers that refer to the same kinds. A project-wide search for the old prefixes followed by digits should find the leftovers.

This is a pure rename, so the compiler catches most mistakes. A useful test still parses a document with a table cell that holds a group shape. The group should include shape, connector, picture, graphical frame and nested group children, plus an extension list. The test then checks that the resulting object tree matches what the parser produced before the rename. That confirms each renamed field still resolves to the handler for its kind.